Starting a new query in the reader session resets its state, but it also forces one boolean flag in that state to true at the moment the load starts. That flag should keep its current value until the launched load itself updates it. Otherwise anything waiting on it, possibly readiness, sees the wrong value too early.

The method retries a compareAndSet on `state`. Each attempt builds a new state with `ReaderState.copy`, which takes the current state, a long list of explicit values and two bitmasks. The call sets the query and clears the old results, then launches a `ReaderTask` with kind 2. With the second mask at 3839, one boolean slot near the end of the argument list takes the explicit `true`. So the flag flips on before the task has done anything. I think this is probably the readiness flag that tests await, but I still need to check the field order in `ReaderState` to be sure.

I don't want to pick another constant for that slot. I would rather keep the current state's value. Setting its bit in the second mask makes the mask 4095, and the copy then takes that slot from `current`. The passed argument becomes a placeholder, which I set to `false`. Every other slot and the first mask (-385) stay as they are, so the reset of the query and results does not change.

A test should start a query on a session whose flag is false and check that the flag is still false straight after the state update, before the task updates it.